In FlowActivity, the paging helper getrefreshdate takes its full list in a parameter named data1, which says nothing about what it holds. Its local result list is also called data, so the two are easy to confuse. Give the input a descriptive name with no change in behaviour.

getrefreshdate slices a page out of a larger list. If the list holds more than (pageNo + 1) * pageSize items, it copies indices pageNo * pageSize up to, but not including, (pageNo + 1) * pageSize. If the list only reaches past pageNo * pageSize, it copies from there to the end. Otherwise it returns an empty list. The source list is named data1 and the result is named data. Those names are nearly identical, so readers have to check each get and add to see which list is which.

I am renaming the parameter to allFlows everywhere it appears in the method body. I am not rewriting the loops as a subList call. That would change behaviour, because subList returns a view rather than a copy, and this work is only a rename. The comparisons and bounds stay exactly as they are. Callers pass the argument by position, so they need no change. Existing tests should still pass: 45 items with page 2 and size 20 give indices 40 to 44, and a page starting at or past the end gives an empty list.